Three things go wrong across dictation sessions. The "last reported volume" carries over from one session to the next, so a new session's first level can be silently dropped if it equals the previous session's last level. isActive() can keep returning true after a session has been cleaned up, for example after a timeout or shutdown instead of an INACTIVE or IDLE state. And the timeout timer's background thread outlives shutdown. Each session should start with fresh volume state, isActive() should report false once a session ends for any reason, and shutdown should release the timer.

Right now mLastVolume starts at 0 and is only ever overwritten by incoming levels, so onMicAudioLevel is probably called only when the value changes from that remembered level. Nothing resets it when a new LISTENING state arrives. A second session whose first level matches the old session's final level produces no callback, and the UI meter may stay stale. I'll reset mLastVolume to 0 in the LISTENING branch, next to where mCurrentInteractionId is adopted and mIsDictationActive is set. That keeps the documented rule that a first level of 0 is not reported, now per session, without adding any other state.

mIsDictationActive is set on LISTENING. It is probably cleared only in the INACTIVE/IDLE handling, while cleanup(), which timeout and shutdown go through, only cancels the timeout task and unregisters the client. Clearing the flag inside cleanup() covers every ending path in one place. I'm doing that rather than adding a reset at each caller. I'm clearing it unconditionally and not inside the mIsRequestActive.getAndSet guard, because a second cleanup should still leave isActive() false. The comments on the fields and on isActive() need rewording to "until the session ends" rather than naming specific states.

resetTimeoutTimer lazily creates one java.util.Timer and reuses it, but nothing ever cancels it, so its thread lingers after shutdown. In shutdown, after cleanup() (which already cancels any pending task), I'll cancel mTimeoutTimer and set it to null. Nulling matters: a cancelled Timer cannot be scheduled again, so if the SDK is used after shutdown, the null check in resetTimeoutTimer builds a fresh one. Tests should check three things. A second session reporting the same first level as the previous session's last one still triggers onMicAudioLevel. isActive() is false after a timeout-driven cleanup and after shutdown. A start following shutdown can still schedule the timeout without throwing.